When a command is run in non-blocking mode, calling stopCommandProcess right afterwards can miss the process, because it may not have been started yet, so it keeps running. Loading a properties file also swallows a missing file or a read error, leaves the stream open, and returns empty properties. Stopping should work at once, and load failures should be reported to the caller.

In both non-blocking branches the field commandProcess is assigned inside the anonymous Thread's run method, via pb.start(). So when the method returns, the process may not exist yet. A caller that stops it immediately probably sees a null or stale commandProcess, and the process is left running. I'll call pb.start() on the calling thread before creating the reader thread, so the field is set before the method returns. The thread then only calls readProcessStreams. A side effect is that a start failure now surfaces on the caller's thread instead of being printed inside the thread. That seems better, but I should check that the enclosing method's signature or exception handling allows it. Both branches need the same fix.

In the properties loader, a failed FileInputStream open only prints the stack trace. Then pr.load is called with a null fis, that error is printed too, and empty Properties come back. The stream is never closed either. I'll rethrow as RuntimeException in both catch blocks and wrap the stream in try-with-resources so it is closed. Tests should check that stopping right after a non-blocking start kills the process, and that loading a missing file throws.